Activities such as GroupApplyActivity pass layouts to setContentView through a separate LayoutRes holder. They should use the standard generated R.layout references of the widget package instead. The aim is to keep layout lookups consistent and let tooling resolve them the usual way.

GroupApplyActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_group_space_message). The same pattern shows up in many activities, including SpaceNewsActivity, BPActivity, CreateGroupActivity, LoadListActivity and ChatActivity. The layout constants live in a hand-maintained holder rather than the resource class, so they can drift from the actual layout resources. I'll switch the import to com.calbevel.widget.R and reference R.layout.activity_group_space_message. The other usages, such as ViewIdConstants and StringResourceIds, stay as they are for now to keep the scope narrow.

This has to be done across every activity at once so the LayoutRes import can eventually go away. I should check that each layout name exists under R.layout in the widget package, since a mismatch would break the build. I also need to make sure no file still imports LayoutRes and some other R at the same time. There is little behavior to test. A build, plus launching the screen to confirm it inflates the same layout, is the check that matters.